The accessor that hands back the property-change records held by a result set is named `getNumericValues`. That misleads anyone reading the view-binding code, because those records are the changes to view properties, not numeric data. The accessor should get an accurate name, and every caller should behave exactly as before.

In ApplyViewBindingsTask, both loops walk `node.currentResult.getNumericValues()`. The first loop collects a binding for each record whose name the resolver maps onto the view. The second loop warns about records that have no binding. On NodeSet, the method returns `filterByType(BaseRecord.class)`, which is every BaseRecord in the set, not just numeric ones. The name is the only problem. I'm renaming it to `getPropertyChanges` rather than adding a second accessor next to it, so nothing is left pointing at the stale name. The body stays `filterByType(BaseRecord.class)`.

Callers have to move in the same step. That means both loops here and the assignment to `this.properties` in ViewTreeNode. Any other caller elsewhere in the project still needs a search, or the build will fail. NodeSet also gets `RuleNode.getVersion` in place of `getScore`, which I'd check separately. A test should confirm that `getPropertyChanges` returns the same BaseRecord list the old name did. It should also confirm that bindings are still applied and the warning is still logged for unbound names.